On the timeline widget details screen, a user can pick one time period and then quickly pick another before the first has loaded. If the earlier request answers late, it may overwrite the screen, so the user sees the wrong period title or a stale loading state instead of the period they picked last. No test covers this today. We want a route-level test that makes one period answer late and checks that the screen keeps showing the most recently picked period with loaded data. That protects the behaviour from regressing silently.

The route test for the timeline details screen already runs the real navigation graph against a mock web server. Its dispatcher answers the dashboard and widget calls, and it answers every report data request for widget w3 with the same small body: an empty value list, a timeline range, and meta whose period key is last_24_hours. The existing test opens the widget from the chart tile, waits for the TimeLineViewModel to reach TimeLineValueState.Success, and counts the report data calls. Nothing exercises two period changes that overlap.

To reproduce the race, one period has to answer slower than the next. The least intrusive option is to keep the dispatcher as it is and attach a header delay to the report data response when the request path contains "lasthour". I would do this with MockResponse's setHeadersDelay and TimeUnit, set to 1500 milliseconds. A latch or a separate dispatcher would give tighter control, but it would also add coordination code to a test file that so far only maps paths to bodies. A plain delay is enough, because the test only needs the "Today" answer to arrive first. I need to check that the initial load does not pick up the delay. Its period key is last_24_hours, which does not contain "lasthour", so probably only the explicit pick is slowed.

The new test reuses the existing setup: paused choreographer, LoginActivity, MainViewModel tree fetch, and the same NavHost with the bottom bar and mainGraph. It then opens the details entry and waits for the first Success. Instead of tapping through the period dropdown, it sends TimeLineContract.Event.OnTimePeriodClickEvent straight to the view model with PeriodDropDownMenu values for "Last Hr" and "Today". Driving the menu UI would add fragile semantics lookups that have nothing to do with the ordering being tested. This adds an import for TimeLineContract, and the test needs the same instrumentedPackages config so the view model code runs under Robolectric.

The ordering matters. I should send "Today" only after the server has actually received the lasthour request. Otherwise the first request might never leave and the race would not happen. So I wait until the recorded paths include "lasthour", then send "Today", then wait until the title is "Today" and the data state is Success. After that the test has to run past the delayed answer. Looping the main looper in 50 ms steps with a matching real sleep, 60 times, gives about three seconds, comfortably beyond the 1500 ms delay. The real sleep is needed because the delay happens on the server thread, not in Robolectric's virtual time.

Both responses carry the same body, so the data itself cannot show which period won. The selected period title is what tells them apart. Asserting Success as well catches the case where a late result flips the state back to Loading or to an error. I include the data state's toString in the failure message so a failure shows what arrived.

If the view model already cancels or ignores a superseded request, this test passes and locks that behaviour in. If it does not, the test fails, which shows the view model needs work. Either way, no production code changes alongside the test.